The lifecycle-aware fragment base class does not behave like a normal AndroidX fragment. Its lifecycle overrides set a "called super" flag themselves instead of calling the parent. It reads the fragment's internal fields directly, uses its own owner and callback types where the standard lifecycle types belong, and declares onViewCreated with its parameters swapped. It reports one warning through an odd holder lookup. It should compile and run against the public Fragment and Lifecycle API, using the standard LifecycleOwner and plain Android logging. Existing behaviour must stay the same: callbacks catch up when added late, and menu providers and deferred activity results work as before.

Right now each of these lifecycle overrides in LifecycleFragment (onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onViewStateRestored) writes `this.calledSuper = true` instead of calling the parent method. The class also reaches into fields such as `view`, `parentFragment`, `host`, `added`, `hidden`, `hasMenu`, `removing` and `childFragmentManager`. That only works if the class can see the base fragment's internals. It skips whatever the real parent methods do, and it ties the class to a set of helper types (FragmentCallbacks, Activity2, LifecycleOwnerProvider) rather than the standard AndroidX lifecycle types. The neighbouring code is already moving to those types. LifecycleWrapper now implements LifecycleOwner and exposes `release()`, and the lifecycle helpers use Lifecycle, LifecycleEventObserver and the kotlin function interfaces. So this fragment has to follow.

My approach is to replace each `calledSuper = true` with a real `super.onX(...)` call in the same spot, so the ordering relative to the callback loops stays the same. In onActivityCreated, onStart, onResume and onViewStateRestored the parent call comes first. In onPause, onStop, onDestroyView and onDestroy it comes after the callbacks are notified. Field reads become accessor calls. `view` becomes `getView()`, both in addCallbacks' catch-up and in getContext, and `parentFragment` becomes `getParentFragment()` when choosing the menu lifecycle owner. That owner is now typed as LifecycleOwner, which matches the new LifecycleWrapper constructor. The old wrapper is discarded with `release()` rather than `clearObserver()`.

The menu-provider path currently re-implements "set hasMenu and invalidate the options menu if added and not hidden" by hand through the host. I would rather call `setHasOptionsMenu(true)`. As far as I know, it already does nothing when the fragment has a menu and only invalidates while added and not hidden, so the result should be the same and I don't have to touch private state. In onDetach, the manual clearing of `childFragmentManager` when removing goes away in favour of `super.onDetach()`. I still need to confirm that the parent handles that cleanup properly.

The callback type needs a home that doesn't depend on the old helper. I'll declare the full set of lifecycle hooks as a nested interface on the fragment, since the fragment is the only thing that dispatches to them. The `notifyHostAvailable()` call in addCallbacks reads internal state, so it is dropped. `onViewCreated` takes `(View, Bundle)` so it truly overrides the framework method; with the swapped order it would never be called by FragmentManager. `onViewCreatedWithBindings` receives a LifecycleOwner from `getViewLifecycleOwner()`. The warning logged when an activity result arrives before the fragment is attached goes through `Log.w` with the same tag and message instead of the unclear `((ErrorReporter.Holder) null).reporter` lookup.

There are edge cases to keep intact. The deferred activity-result callback removes itself from the queue while onActivityCreated is still iterating it, which relies on LinkedQueue tolerating that, and I'm not changing the queue. A late callback still replays attach, create, view creation and later steps in order. Elsewhere, every FragmentCallbacks implementer and menu provider that also listens to the lifecycle must switch to the new interface. Subclasses overriding onViewCreatedWithBindings with the old owner type must update their signatures, and the inflater delegate classes are being moved onto AppCompatDelegate in the same pass.

For tests, I want to check a few things. A callback added after resume receives onAttachFragment, onAttach, onCreate, onCreateView, onViewCreated and the later steps in order. An activity result delivered before attach is dispatched once onActivityCreated runs, and the callback is then removed. Adding a second menu provider doesn't invalidate the menu again, and no invalidation happens while the fragment is hidden. The framework actually calls onViewCreated with the view. Driving the fragment through a full create-to-destroy cycle should raise no super-not-called error.